The customization screen and the showcase screen each carry their own copy of the "Purchase?" popup. The two copies share the same layout, the same icon loading, the same "not enough coins" message with its "Get Coins!" path, and the same achievements check after a purchase. They differ only in the item type and in what gets redrawn after buying. Because the logic lives in two places, a fix or wording change in one can silently miss the other. The goal is one shared purchase prompt that both screens use, with the behaviour users see left as it is.

Right now `CustomizeMenu` has a private `promptForPurchase(Customization)`. It builds a `Dialog` from `R.layout.purchase_popup`, sets the typeface on the yes and no buttons, and fills in the price. It loads the icon through `ImageManager.getImage` and updates the view inside `runOnUiThread`. If `cm.user.points >= c.price`, yes buys the item, calls `refresh()`, runs `Achievements.giveAchievements`, and cancels the dialog. Otherwise it shows the "Sorry, this item is … coins" message, hides the coin and price views, and turns yes into "Get Coins!", which calls `showCoinsOptions()`. `ShowcaseMenu` has the same method for `Collectable`. Its extras are an empty cancel listener and a different success step: it resets the showcase, notifies its adapter and updates `coinsText`.

The only part that really differs is what happens after a successful buy. So I'm moving the method into `CestosBaseActivity`. It takes the item as `Purchasable`, which has `price` and `imageName` and which I expect both `Customization` and `Collectable` to share. It also takes the activity's `NumberFormat` for the message and a `Runnable` to run on purchase. The base method keeps the achievements call and the dialog cancel, so callers don't have to repeat them. I considered giving it an overridable hook such as an `onPurchased` method on the activity. I didn't, because a screen may sell more than one kind of thing, and a callback per call site is more direct. The method returns the `Dialog` rather than assigning a field, because the base class shouldn't take ownership of each subclass's `dialog` member. Each menu stores the result in its own `dialog`.

In `CustomizeMenu`, the click listener's `c` has to become `final` so the anonymous `Runnable` can capture it. The runnable calls `cm.user.purchase(c)` and then `refresh()`, which is what the old yes handler did. The achievements call now comes from the base method, so the `Achievements` import goes. `Button` is also no longer used here and goes too. `ImageView`, `TextView`, `ImageManager` and `Bitmap` are probably still used by the adapter, so I'm leaving those imports alone.

One ordering detail: `bought.run()` comes before `giveAchievements`, the same order both old versions used. `CustomizeMenu` gains the empty cancel listener that `ShowcaseMenu` already had, which does nothing. The base method needs `typeface`, `cm` and `showCoinsOptions()` from `CestosBaseActivity`. I should check that `showCoinsOptions` is reachable there and not private to one subclass. I also need to confirm that `Customization` and `Collectable` really implement or extend `Purchasable`.

A test should pin down three things. Buying an affordable customization deducts its price, marks it purchased, refreshes the avatar and coin text, and grants achievements once. An unaffordable item shows the message with both formatted numbers and the "Get Coins!" and "OK" buttons, and no purchase happens. The showcase path still updates `coinsText` and the showcase after buying.